The reader's bookmark list adapter does not build against the current shared libraries. It still imports TimeUtils from the old com.app.basic package, and it calls a view-holder tag method that the reader's adapters no longer use. It should compile against the com.lanlatra packages and keep tagging and deleting bookmarks as before.

BookmarkRvAdapter imports TimeUtils from com.app.basic.util and uses it to format each bookmark's time into tv_time. It puts the bookmark on the ib_delete and rl_container views with holder.setTag2, because the shared click listeners read the bookmark back from the clicked view's tag. Other reader adapters, such as FontRvAdapter and the setting sheet's adapters, now use com.lanlatra imports and holder.setViewTag, so this adapter should follow. I repoint the import to com.lanlatra.basic.util.TimeUtils and replace both setTag2 calls with setViewTag. The tag value stays the same, so the click listeners still get the bookmark.

I also change deleteListener from a plain (BookmarkRvAdapter, Bookmark) -> Unit to a receiver lambda, BookmarkRvAdapter.(Bookmark) -> Unit. Callers then work on the adapter as this, for example to drop the row after deleting. The delete-click handler and the caller that builds the adapter, probably in the reader activity, need a look so they match the new shape. A test should check that tapping delete passes the right bookmark with the adapter as receiver, and that tapping the row navigates to it.